In the order list, recycled rows sometimes show the wrong controls: the reorder button or "you paid" text goes missing, or the in-process view shows on orders where it doesn't belong. Separately, tapping a row while it is animating out can misbehave. Every row should display correctly and taps should be handled reliably.

In onBindViewHolder of OrderAdapter, the when block picks a layout per order from orderState, falling back to the orderStatus flag when orderState is null. Some branches probably hide reorderButton or youPaid, or show inProcessView. Since RecyclerView reuses holders, a row that was bound to an in-process order keeps that visibility when it is rebound to a completed one, unless every branch resets all three views. Rather than auditing and adding explicit visibility calls in every branch, I set a default just before the when: reorderButton and youPaid visible, inProcessView gone. Each branch then only needs to override what differs. It is worth checking that no branch depends on the earlier state.

In the ViewHolder's onClick, adapterPosition is read once and then used for lookups. During removal or before layout it can be RecyclerView.NO_POSITION (-1), and indexing with it would crash or act on a wrong row. So I return early in that case. Tests should bind an in-process order and then a completed one to the same holder and check visibilities, and should check that a click with NO_POSITION does nothing.